Inline images in HTML text that are not cached do not show up. The image getter starts the remote Glide load in a GlobalScope coroutine that runs off the main thread, and Glide's into() requires the main thread. The remote load should run where Glide accepts it, so these images actually load and display.

HtmlImageGetter first tries a quick local Glide load. When that returns null, it starts a remote load inside GlobalScope.launch with no dispatcher, so the work goes to Dispatchers.Default, a background pool. The block calls Glide.with(context).asBitmap().load(source) and then, probably, into a target. Glide's into() insists on the main thread, so the uncached path probably never sets the drawable. I will pass Dispatchers.Main to launch and update the comment to say why. The remote load is still not tied to the view's lifecycle, so the GlobalScope and its DelicateCoroutinesApi opt-in stay as they are.

I could instead post to a Handler or drop the coroutine entirely. Choosing the dispatcher is the smallest change and leaves the structure alone. Glide still does its network and decoding on its own threads, so only the request setup moves to the main thread. A Robolectric test that renders HTML with a remote image should check that the launch no longer fails. Robolectric needs the Main dispatcher available for that.